The game engine's field holding whether a dialog is up is being renamed to dialogActive. The test driver still reads the engine's field by its old name, "activated", while waiting after a select press. That lookup should follow the engine's name so the driver keeps working.

After asserting that the cursor sits on the right row, the driver records the current screen and the value of the engine's dialog flag. It then presses key 53 up to five times. After each press it polls every 20 ms, up to 75 times, until either the screen changes or the flag differs from the recorded value. The flag is fetched by its string name, currently "activated". Once the engine field becomes dialogActive, that lookup no longer names a real field, so the driver has to use the new name everywhere it reads it. That means the initial read and both comparisons inside the retry loop.

I keep the retry and polling logic exactly as it is and change only the name. Other tests that read this flag by name, such as the exit yes/no check and the message-open checks, need the same update. The exit yes/no check, which selects through choose, is the check that the driver's select-and-wait still resolves the field.